ProducerSpec's InputStream parsing methods have their framing swapped. parseFrom reads the stream as length-prefixed, and parseDelimitedFrom reads it as a plain message running to end of stream. Callers passing a raw serialized ProducerSpec get garbage or errors, and callers reading a sequence of delimited messages mis-parse them. Each method should handle the framing its name promises, with and without an extension registry.

Right now the two InputStream overloads of ProducerSpec.parseFrom call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The public names are correct but the delegation is crossed. A plain parseFrom therefore consumes a varint length prefix that is not there and treats the first bytes of the message as a size. A delimited read ignores the prefix and tries to consume the whole stream. Sibling message classes have the same inversion (Transaction's stream methods, and AppVersion's parseFromStream and parseDelimitedFromStream variants), so they should be corrected together for consistency.

I fix the delegation targets instead of renaming the public methods, because callers depend on the names. The CodedInputStream, ByteString and other overloads are separate methods that this fix leaves alone. A test should write one message with writeTo and read it back with parseFrom, with and without a registry. It should also write two messages with writeDelimitedTo and read both back with successive parseDelimitedFrom calls. Any caller that compensated for the swap probably needs a look.